Tapping the points (integral) area on the order confirmation screen still asks the activity's own view model for the points dialog data. The order screens are moving to one shared order view model. This handler must do the same, so it still builds and still opens the points dialog with the same inputs.

Today the click handler returns early when the network check fails. Otherwise it calls activity.viewModel.integralDialogInfo with lastBottomPayCents, the order id, the cipherId (only when cipherStatus is 1, else an empty string) and couponId. It then observes the result with ValueChangedObserver(10, IntegralDialogInfoCallback(activity)). The sibling listeners are dropping activity.viewModel and calling OrderViewModel directly, and this handler must follow. I'll route the same four arguments through OrderViewModel.submitPayment and keep observer id 10 and the cipher rule as they are.

The shared call's LiveData appears untyped, since the other listeners cast their results. So I wrap the callback in a lambda and cast to IntegralDialogBean? before invoking IntegralDialogInfoCallback. The nullable cast still passes null through, but a payload of another type would throw. Two of the other listeners use ?.observe on removeOrderItems, so I still need to confirm that this call never returns null. A test should check that the cipher id is sent only when cipherStatus is 1, and that the callback receives the bean.